The repository clear and reset methods return an opaque `b_2` type and build it with cryptic calls like `j(...)` and `n(...)`. That makes call sites hard to read and ties them to an unclear wrapper. They should expose RxJava's `Completable` directly, with the same deferred, scheduler-bound behaviour.

Right now `clearClaimsAndActivity` wraps `clearCache(impl)` in a Runnable. It passes it to `b_2.j` and then calls `.n(Db.a_2.a())`, and the method's declared return type is `b_2`. Reading the other repositories, `j` plays the role of fromRunnable and `n` plays subscribeOn. One comment in the rollover claims repository already describes the `b_2.j` call as "fromRunnable" that "defers the clear until subscription". So the plan is a direct swap to `Completable.fromRunnable(runnable).subscribeOn(Db.a_2.a())`. Keeping the scheduler the same means the clear still runs off the caller's thread and only when someone subscribes.

The `ClaimsAndActivityRepository` interface probably declares `b_2` too, so its signature has to become `Completable`. The same goes for the other repositories and `FilePersistentStorageImpl`, where `c_2` becomes `CompletableEmitter`. Callers that subscribe or chain on the result need a check. A test should confirm that nothing is cleared before subscription. After subscribing, both cache slots should read as `ValuePair(null, null)`.